The dashboard screen code casts every `findViewById` result for the two gotra entry fields (vadhu and vara) to `AutoCompleteTextView`. With current Android SDKs these casts are redundant and the IDE and lint flag them as noise. The four lookups should read cleanly without the casts. The screen's behaviour must not change: both fields keep their suggestions, and the compatibility check keeps working as it does today.

Today `DashboardActivity` looks up `R.id.vadhu_gotra` and `R.id.vara_gotra` twice each: once during setup and once in `checkGotraCompatibility`. Every lookup uses an explicit `(AutoCompleteTextView)` cast. The setup code shares one `ArrayAdapter` of gotras between the fields, gives `vadhuGotra` that adapter with a threshold of 1, and chains focus from `vadhuGotra` to `varaGotra` with `FocusNextOnEnterListener`. `findViewById` is generic in newer SDKs, so assigning the result to an `AutoCompleteTextView` variable lets the compiler infer the type. That makes the casts redundant. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

I'm keeping the change to dropping the four casts. I'm not moving the lookups into fields, because that would change structure rather than just tidy it. The behaviour stays the same. If a view id ever pointed at a different widget type, the failure would still be a runtime `ClassCastException`, just raised at the implicit cast. Nothing else needs to change. A quick manual or instrumented check should confirm three things: suggestions still appear after one character, Enter still moves focus to the vara field, and `checkGotraCompatibility` still reads both fields.